Several Robolectric test classes each keep their own identical private copies of two helpers: one that lays a view out off screen, and one that builds a document map from key/value pairs. I want a single shared copy so the duplicates can't drift apart and new tests can reuse them.

In PrinterSettingsTest, and in the counter, billing, charge and table tests, there is the same private static layout(View) and map(Object...). layout measures the view at exactly 1080 by 1920 and lays it out at those bounds, so a list binds its rows. map fills a HashMap from alternating pairs, casting each key to String. I'm moving both verbatim into one public final, non-instantiable TestSupport class with public static methods. An odd-length argument list still throws, the same as before. A shared abstract base test class would be the other obvious choice, but these classes don't otherwise share setup, so inheritance would couple them for no gain.

I'll use static imports so every call site stays the same. TestSupport sits in com.elnevia.pos, which differs from the com.eldevio test packages, so the import has to name that package and the methods must be public. Each test drops its HashMap import. The Map and View imports stay only where other code still uses them, and I need to check that in each file. No new test is needed: the existing suites passing unchanged is the check that behaviour is the same.